Following or unfollowing a post's author from the user-follow dialog does not work in the community feed, though it does elsewhere. The dialog needs a view model that can follow and unfollow, and a way to show the server's message or an error toast.

The community feed fragment already exposes some things to the dialog actions, such as recyclerView() for the post list and handlePostOptions for PostOptionsDialogAction. UserFollowDialogAction, however, has nothing here it can ask for a follow-capable view model or a result handler. So tapping follow on a community post's author probably goes nowhere. CommunityFeedViewModel now gets a FriendsApi plus followUser and unfollowUser, each returning LiveData<Result<String>> that carries the server's message. The fragment just has to hand that view model out as followViewModel() and route results through observeResult, which wraps the existing handleResult: onSuccess gets the message, and a failure is shown as a toast.

I am not adding a second view model or duplicating the toast logic. Delegating to handleResult keeps error display consistent with the rest of the feed. The view model's constructor now takes friendsApi, so whatever builds it, probably a factory, still needs a look. A test should check that a successful follow passes the server's message to onSuccess and that a failure reaches the toast path.